When the user answers the Yoyo AI confirmation dialog, the waiting search should pick up their yes or no directly from the view model. Today the answer goes through a separate dialog-handle helper. The search should resume cleanly with the user's choice, and never be resumed twice or after it was cancelled.

Right now `yoyoDialog` holds a `DialogResultHandle`. `onConfirmYoyoAiDialog` logs the answer and, if a dialog is pending, passes `confirmed` and the handle to `CoroutineLauncher.resumeDialog`. I want the suspended search to own its waiting point. So I'll store the `CancellableContinuation<Boolean>` in `yoyoDialog` and resume it myself. This drops the indirection. I won't wrap the continuation in another handle type, because the continuation already carries the state I need. Before resuming, I check `dialog.isActive`. If the search was already resumed, for example by a double tap or a late callback, calling `resume` would throw. I resume with a null cancellation handler.

Whatever code sets `yoyoDialog`, probably a `suspendCancellableCoroutine` in the search path, has to store the continuation instead of a handle, and that still needs a look. I leave `yoyoDialog` set after resuming and don't clear it. A test should check that confirming resumes the search with true and declining with false. It should also check that a second confirm, or a confirm after cancellation, does not throw.